The downloaded-videos list adapter is hard to read and maintain. Its constructor calls the incoming video list "images", the click handler that opens the player uses a meaningless local name, and the video path goes through a redundant cast and a toString() call. The code should read clearly, with the same behaviour, so later work on the downloads screen is easier.

Today DownloadedVideoAdapter's constructor takes an ArrayList<DownloadedVideo> named images and assigns it to the videos field. That misleads anyone reading it, since this adapter only holds downloaded videos. In getView, the click listener on rel_mainlayout builds an Intent named aa for DownloadedVideoPlayActivity. It fetches the path by casting videos.get(position) to DownloadedVideo, which is pointless because the list is already generic, and then calls toString() on getPath(). I'll rename the parameter to videos and the Intent to intent, drop the cast, and pass getPath() directly to putExtra under AppConstants.videoPathKey.

The one thing to check is getPath()'s return type. If it returns a String, dropping toString() changes nothing. If it returns something else, putExtra would pick a different overload, and the player activity's read of the extra would need a look. Probably it is a String. The constructor's signature keeps the same type, so callers don't change. A test, or a manual check, should confirm that tapping a row still starts DownloadedVideoPlayActivity with the correct path string for that position.